Several fragments, this topics screen among them, decide whether to show the no-internet dialog by comparing the response's error message to the raw text "internet_error". Each screen types that string on its own, so a typo or a change on the producing side would quietly turn the dialog into a generic toast. I want every screen to check against one shared definition of that error. The local argument name in this fragment should also be made readable.

In the topics fragment, the error branch of the response handling calls LoaderManager.hideLoader(). It then checks response.errorMsg against the literal "internet_error". An exact match shows AlertDialogUtils.showAlertDialogNoInternet, and anything else shows a toast. The article, video, lesson and search-result fragments use the same literal in the same check. Nothing ties these copies to whatever code produces the message. If one of them is mistyped, that screen silently falls back to the toast and nothing fails at compile time.

I'm replacing the literal with ErrorConstants.INTERNET_ERROR from the cloudfunctions data package, and importing it in each fragment. That puts the comparison in one place that both the producer and the screens can point at. I could have added a helper extension on the response, but a constant is the smallest step. It leaves each fragment's dialog/toast branching exactly as it is. The constant has to hold exactly "internet_error", braces-free and the same case, or every screen will stop recognising the offline error. Whatever sets errorMsg probably still needs a look so it uses the same constant. Some comments in the other fragments still mention the literal, and that is acceptable as long as the value matches.

While I'm in this fragment, I'm renaming the local cmstopicobj to topicModel. It is still read from args.CMSTOPICOBJ and passed to initView. The fetch inside repeatOnLifecycle stays as it is: it still runs only when the title is non-empty and still passes itemName.orEmpty(). A test should pin down that an error with errorMsg equal to the constant shows the no-internet dialog, and that any other message shows the toast.